The notice entry on the food merchant's management screen opens a notice list that belongs only to the food channel, while the recreation channel is moving to a shared notice list. Food merchants should get that same shared notice screen, so notices look and behave alike and there is one screen to maintain.

Today, tapping `layout_notice` in `E1BusinessManagementActivity` starts `E1NoticeListActivity`, a food-only copy of the notice list. The recreation screen, `F1BusinessManagementActivity`, is switching to the shared `NoticeListActivity` from `sbd_04_mine` and passes `category_type_flag` 2. I could keep the food copy and patch it to match, but that keeps two lists drifting apart. Pointing the food screen at the shared activity is a one-line change and removes that duplication.

I am not passing `category_type_flag` from the food side. So I still need to check what the shared list does when the extra is absent. Its default has to load the food channel's notices, not another category or nothing. If it does not, the food screen has to pass its own flag value.

After this, `E1NoticeListActivity` may have no callers left. I should search for other uses and for its manifest entry before deleting it. A test should tap the notice entry, confirm the shared list opens, and check that it shows the food merchant's notices.